The settings screens (set password, phone, email, reset password) and several other activities pass error handlers to `subscribe` that no longer resolve cleanly against the networking layer's error callback. They need to build again. Server error messages must keep appearing as toasts, and errors without a message must stay silent.

Right now `SetPasswordActivity` hands `subscribe` a bare lambda, `(ErrorInfo info) -> {...}`, as its error handler. Java has to infer that lambda's functional interface from the overloads of `subscribe`. There are probably several candidates now, such as an RxJava `Consumer` and the project's own `OnError` callback in `com.vallavia.http`. So resolution is either ambiguous or lands on the wrong overload. I'll cast the lambda to `OnError` and import it, which pins the target type. Pulling the handler into a local variable or an anonymous class would also work, but the cast changes the least and keeps the body inline.

The body stays exactly as it is. On success it still updates the stored password and finishes. On error it toasts only when `getErrorMsg()` is non-null. The same cast has to go into every other activity that uses this pattern, including the ones with implicitly typed parameters like `e ->` and `throwable ->`. A test should confirm that the error path still shows the server message, and shows no toast when the message is null.